The watch-video notification screen's view model no longer builds against the current dependencies. The ad layer, config access and several shared types have changed their APIs. The reward ad is now requested through a generic suspend string handler rather than the old mediator class. Config is read from a data source rather than a config manager. The string-resource wrapper, error-message effect and bonus use-case parameters have renamed their fields. The screen should keep doing what it does today: show the 1x or 2x reward amount, play the rewarded ad, and grant the matching bonus. It should do this through the current APIs so the module compiles again.

WatchVideoViewModel and its Factory take a MainAdMediator for rewarded ads and a ConfigManager for reward amounts. The reward values are read through configManager.config.rewardConfig, using reward2x when doubleRewardState is true and reward otherwise. This happens in two places: in watchNowFlow, to format the "watch now" label, and after the ad succeeds, to pick the count passed to IncreaseBonusUseCase. The ad itself runs through rewardAdMediator.handle(placementId).getOrThrow().

The need is API drift around this class rather than a behavioural bug. The ad entry point is now SuspendStringHandler from the actions package, and config is exposed by DataSource2 from app.state, which hands out the config object through getScope(). I keep the constructor parameter names rewardAdMediator and configManager. The DI wiring and the AssistedFactory then only need the types swapped, and the call site rewardAdMediator.handle(placementId).getOrThrow() can stay as it is. That assumes SuspendStringHandler.handle takes the placement string and returns a Result, which I should confirm. Renaming the fields would be tidier, but it widens the change for no functional gain.

Three data types renamed their properties, so the named arguments have to follow:
- StringResWrapper now takes resId and params instead of id and argsArray.
- NotificationWatchVideoEffect.ShowMessage takes errorMessage instead of message. The inner ErrorMessage still uses resId and message, so those stay.
- IncreaseBonusUseCase.Param takes coins instead of count.

I keep the local variable named count in the reward path. Only the parameter label changes, so the bonus type and amount logic are untouched.

One subtlety: getScope() is called on each read rather than once. The previous config property was read per access too, so whether a config refresh is picked up should behave the same. That holds only if getScope() is cheap and side-effect free, which I should check. The not-enough-coins message is still sent with trySend on the buffered eventChannel from init, so that ordering stays as it was. I also need to make sure whatever module provides these view-model dependencies binds SuspendStringHandler and DataSource2. If it still provides MainAdMediator and ConfigManager, injection will fail at build or run time.

For tests, faking SuspendStringHandler and DataSource2 should pin the following down:
- watchNowFlow emits a wrapper with R.string.watch_now_format and the reward value, and switches to reward2x when the doubled state flips.
- A successful handle call invokes IncreaseBonusUseCase with REWARD and coins equal to reward, or REWARD_2X with reward2x when doubled.
- A failed handle result throws before any bonus is granted.
- The initial ShowMessage effect still carries R.string.not_enough_coins.